The account dialog still wires up its child fragments with Java-style setter calls: the sign-up listener, the login listener, the prefilled user name and the logged-in listener. The fragments it hosts now probably expose these as ordinary Kotlin properties, so those calls no longer fit them and probably no longer compile. The dialog should configure its children in the current style. Behaviour must not change: each listener and the prefilled name reach the fragment they belong to, whether that fragment is newly created or restored after a configuration change.

`AccountDialogFragment` sets up its children in a few places. On creation with a saved state, it finds the sign-up and login fragments by tag with `as?` casts and attaches the sign-up listener again. On a fresh start, it creates a `SignUpFragment`, a `LoginFragment` with a prefilled user name, or a `LoggedInFragment`, depending on `skipSignUp`, `prefs.clzUserName` and `prefs.accessToken`. After that, a single call attaches `loginFragmentListener` to whichever login fragment exists. Two later paths also create a `LoginFragment` and attach the same listener. Every one of these goes through a `setX(...)` method call.

The cause is probably that `SignUpFragment`, `LoginFragment` and `LoggedInFragment` are now Kotlin classes with `var` properties. Kotlin code cannot reach those accessors through `setX(...)` syntax, so each call site has to assign the property directly. Other call sites across the project are making the same move, for example in `WelcomeActivity` and in `LoginFragment`'s MFA dialog setup. I could keep explicit setter functions on the fragments instead, but that would put back boilerplate those classes probably dropped on purpose. Direct assignment is also what the rest of the codebase is moving to.

The nullable cases need care. `signUpFragment?.onSignUpListener = signUpListener` skips the assignment when the reference is null, just as the old `?.set...` call did. That matters on the restore path, where the tagged fragment may be missing or may fail the `as?` cast. The order stays the same: each listener or prefill value other than the login listener is set before its transaction is committed, so the fragment has it when it attaches. In `loginFragment?.loginFragmentListener = loginFragmentListener`, the left side is the child's property and the right side is the dialog's own field. Kotlin resolves these correctly, but the lines read confusingly, so I'll check them carefully. The type of `prefillUserName` has to match the nullability of the fragment's property. Whether that holds is probably settled when it compiles.

Beyond compiling, a test should cover three cases. After a configuration change, the restored sign-up and login fragments both still have their listeners attached. A fresh login fragment shows the prefilled user name. The logged-in fragment's listener still fires. The post-sign-up and reuse paths should also still attach the login listener when they create a new `LoginFragment`.